The feed tests fake the picture viewer's result by building a hand-made Intent, for example one with a comment count of 2, so they never check what the real viewer sends back. That hides drift between the viewer and the feeds. We want the MostNew feed test to drive the real viewer: like, comment, go back. The row should then show exactly one more comment. A tapped carousel picture should also open a viewer that actually works.

Right now the MostNew test builds its own result Intent. It has "position" 0, "number" set to zan + 2 and "commentnumber" 2, and the test passes that to receiveResult. Then it asserts the comment count grew by two. The test only shows that the fragment reads the extras the test invented. If the viewer renamed an extra or counted differently, the test would still pass. I can replace the fake Intent with the shared view helper in FeedGestures. It opens MotoBigPicActicity with the Intent the feed sent and waits for the pages. It likes the picture, sends one comment through the dialog, taps back and returns the viewer's real result. With one comment sent, the expected count is comments + 1. This keeps the result honest and matches the other feed tests that now use the same helper.

The carousel matters too. Clicking the first child of the ViewPager with id vp should start an activity with a "url" matching r01 to r03 .png, one of the first three pictures. Passing that Intent to view checks that the viewer can load it and take a like and a comment. I keep the existing assertions on the sent position and the like count.